The feed date parser leans on helpers with short, unclear names for trimming, splitting, number parsing, list access and pair/map building, and it imports DateMath from a package where the date arithmetic no longer lives. That makes the parser hard to read, review or debug, and it breaks once DateMath sits only in the teletext package with its own name for the epoch-day conversion. Please move the parser onto plainly named standard calls and the current DateMath, with identical results for ISO-style dates, day-month-year dates with zones, and colon-separated durations.

Today DateParser handles two date shapes. Text with '-' at positions 4 and 7 goes down an ISO-like path: year, month and day come from fixed substrings, the part after 'T' splits into a clock and a zone, and a zone of at least six characters starting with '+' or '-' gives an offset from its hour and minute fields. Everything else goes down a token path: commas become spaces, empty tokens are dropped, an optional leading weekday is skipped, and day, month name, year, clock and a five-character zone are read from fixed positions. parseDuration splits on a separator and folds the parts in units of 60. Every helper involved (trim, toIntOrNull, substringAfter, split, getOrNull, take, replace, pair and map construction, the empty list) goes through identifiers like ca.p_2.t1, ca.w_2.u0, q6.m_2.v0 or p6.i_2, whose meaning is unclear from the name.

There are two reasons to act now. The parser is unreadable, since each call has to be checked against its argument order before the logic makes sense. More pressing, toMillis calls DateMath.daysSinceEpoch from app.time, while the DateMath the rest of the code now uses lives in teletext and exposes the conversion as epochDay(year, month, day), which dstRange already uses. So I point the import at teletext.DateMath and call epochDay. The arithmetic around it stays exactly as it is.

I want a one-to-one replacement of each opaque call with its named equivalent: StringsKt for trim, toIntOrNull with radix 10, substringAfter with an empty default, split, take, replace and toDoubleOrNull; CollectionsKt for listOf and getOrNull; Pair and MapsKt.mapOf for the zone table; EmptyList.INSTANCE for the missing-clock fallback. I could write small local helpers or switch to java.time, but that would change behaviour for malformed input, such as lenient partial clocks and unknown zones falling back to 0. A mechanical swap keeps every branch and default in place and keeps the change reviewable. The argument order needs care. The old calls often take the index or character first (v0(0, list), l1('T', text, "")), while the named ones take the receiver first, so each call gets checked by hand.

The edge cases to watch are the ones where defaults matter. substringAfter must return "" when there is no 'T', so a bare date still gives midnight UTC. getOrNull must give null past the end, so missing minutes or seconds become 0. take(secondText, 2) drops fractional seconds on the ISO path. split with ignoreCase false and limit 0 means no limit. The old trailing argument 6 is unclear, and I should confirm it meant the defaults. The delimiter arrays look empty, so I keep them exactly as they are and leave their contents alone. Two-digit years still get 2000 added. The zone table stays typed as Object, and its entries are unchanged, including gmt, utc, cest and mesz.

Other files make the same kind of swap: DateMath moves to Triple and LongRange, TeletextRenderer and WallTime use padStart and take, and the sync data classes use CollectionsKt.listOf and Intrinsics.areEqual. Anything that still imports app.time.DateMath or calls daysSinceEpoch probably needs a look too, so the old class can go.

Tests should pin down results rather than implementation. Useful cases are an ISO date with a "+02:00" zone and fractional seconds, an ISO date without 'T', a weekday-prefixed date with a "+0200" zone and one with a two-digit year, text that matches neither shape, and durations: a single number such as "12.5", a multi-part value, an unparsable part, and empty input.